The image viewer activity is full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(TextView)`, `(Button)` and `(SpeedRecyclerView)`. This happens both for the activity's own views and for views looked up inside inflated dialog layouts. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Please remove them so the view binding code reads cleanly. Behaviour must stay exactly the same: the same views, the same types and the same dialogs.

In its setup code, the activity assigns fields like `recyclerView`, `backToMainLayout`, `favoriteLayout`, `shareLayout`, `deleteLayout`, `editLayout`, `detailLayout` and `rateLayout` through `findViewById` with a leading cast. Later it does the same for the share panel views: `snackbarLayout`, `instagramLayout`, `twitterLayout`, `whatsappLayout`, `facebookLayout`, `moreShareLayout` and `downButton`. Nearby lines already do it without casts, for example `backUpGalleryLayout`, `backToMainIcon`, `rateImage` and `favoriteIcon`. The file therefore mixes two styles. The delete dialog, the video and image detail dialogs, and `showRateDialog` inflate a layout and then cast each `mySnackBarView.findViewById(...)` or `contentView.findViewById(...)` result to `TextView`, `LinearLayout` or `Button`.

The casts are left over from before `findViewById` was generic. Both `Activity.findViewById` and `View.findViewById` now declare `<T extends View> T`, so the compiler infers `T` from the declared type of the variable or field. Writing the cast is redundant, and Android Studio flags every one of them. The change is purely cosmetic, but it removes a lot of noise and makes the file consistent with the lines that already skip the cast.

I am dropping the cast everywhere a result is assigned straight to a typed field or local. I am not introducing a binding library or view binding. That would touch the layouts and much more code than this cleanup warrants. The inference only works when there is a target type. A call used in an expression, or passed to an overloaded method, would still need a cast or an explicit type argument. Every site I am touching is a direct assignment, so inference applies. That includes the fallback `if (recyclerView== null) recyclerView = findViewById(...)`, which gets the same treatment as the first assignment to `recyclerView`.

One subtlety is that the runtime check does not disappear. With the generic signature, the compiler inserts a checkcast on assignment, so a view with the wrong type in the XML still throws `ClassCastException` at the same spot. The fields' declared types decide the cast. I need to make sure `recyclerView` is declared as `SpeedRecyclerView` and the layout fields as `LinearLayout`. If any field is declared more broadly, removing the cast would change which type is checked at runtime, so I should glance at the declarations to confirm the cast and the field type always matched. The old code would have compiled even with a broader field, so a match is not guaranteed. Unreachable nulls behave the same either way.

This one file is enough. No other code depends on how these lookups are spelled, and the layouts stay untouched. I leave everything around the lookups alone: the dialogs' visibility toggles such as `addressTextView.setVisibility(View.GONE)` and `durationTextView.setVisibility(...)`, the typeface setup in `showRateDialog`, and the comments.

No new test is really needed because semantics are unchanged. The check is that the project compiles with the same `compileSdk` and that lint no longer reports redundant casts in this file. A quick manual or instrumented pass should open the viewer, show the share panel, and open the delete, detail and rate dialogs. That confirms each lookup still resolves to the expected view type without a `ClassCastException`.